The HTTP interceptor chain constructs the session interceptor under a name that no longer matches the class it uses in the app.network.retry package. The build breaks or wires in the wrong type. The chain should build the retry interceptor with the same dependencies and in the same position.

Right now the interceptor list gets a new app.network.retry.SessionInterceptor. It is built from the MessageSender from provider33, a fresh TimeSource, lazy DoubleCheck wrappers around switchingProvider34 and switchingProvider37, and a client from createGraphqlClient(). The class in that package is now RetryInterceptor, and it takes the same constructor arguments. So the fix is to change only the type name at this construction site. Lazy resolution of ids 34 and 37 stays as it is, and so does the fresh TimeSource and client. The comment above still describes this, except that it names Memoizer.lazy where the code uses DoubleCheck.lazy.

I am not adding a type alias or a wrapper class, because that would only hide the rename. Order in the builder matters. The retry interceptor has to stay ahead of the header, service and signer interceptors added after it. A test should check that the built chain contains a RetryInterceptor at that position. I still need to look for any other references to SessionInterceptor in the project.